When the server answers a commute start with CostWorkDialogYN set to 1, the app silently takes the server's work cost and confirms the start. The driver never sees the amount. The driver should see the server's cost and either confirm it or cancel before the commute starts with that cost.

In the success branch of the 5072 response handler, a CostWorkDialogYN of 0 calls requestWorkigStartConfirmRequst directly. A value of 1 overwrites mCostWork with response.getCostWork() and then calls requestWorkigStartConfirmRequst straight away. So 1 acts like "use the server's cost" instead of "ask the driver about it". A showWorkCostDialog already exists that takes a cost and, on acceptance, sets mCostWork before confirming. I will pass response.getCostWork() to it rather than build a second prompt or keep the direct assignment. Whether cancelling leaves mCostWork alone and skips the confirm request is decided inside that method, and I should check it. The 0 branch stays as it is. The comment above requestWorkigStartConfirmRequst needs updating, because the 5072 cost now only reaches mCostWork through acceptance in showWorkCostDialog. The comment in the handler should say the driver confirms or cancels.

The commute test needs a new step. After the policy result comes back, it waits for the dialog reading "출근비 : 2,000원" and presses its positive "확인" button. Only then does it expect the night-surcharge popup. It also checks that 5081 carries costWork 2000, which the silent assignment produced as well, so it is the dialog step that shows the value went through the confirmation.